The snackbar's content fade no longer builds against the current Material components library. The listener reaches straight into fields of SnackbarContentLayout for the message view, the action view and an interpolator. That layout keeps those members private and exposes the message and action views only through getters. The fade-in and fade-out of the message and action should keep working as they do now: the same durations, the fade-in delayed so it ends with the whole animation, no delay on fade-out, and a hidden action left alone. It should also use the library's standard fast-out-slow-in easing.

The listener switches on a case value. In the fade-in case it sets the message view's alpha to zero and animates it to one over host.fadeInDuration. The start delay is host.animationDuration minus the fade-in duration, so the fade finishes together with the whole animation. The action view gets the same treatment only when its visibility is 0, meaning View.VISIBLE. The fade-out case does the mirror image over host.fadeOutDuration with no start delay. Both cases read content.messageView, content.actionView and content.contentInterpolator directly from the SnackbarContentLayout.

The problem is those direct reads. The library's SnackbarContentLayout does not expose those fields, so this code cannot compile against it. The layout does provide getMessageView() and getActionView(). I will use those wherever the field was read. The alpha setup, the animate chains, the visibility check and the early returns stay exactly as they are.

The interpolator needs more thought. There is no public accessor for the layout's own interpolator. One option is reflection to read the private field, but that is brittle and breaks silently if the library renames it. Another is to construct an interpolator here, but that risks drifting from what the library uses elsewhere. The library publishes AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, and that is the easing I want for this content fade. So both cases will use that constant, which needs one new import from com.google.android.material.animation.

Edge cases carry over unchanged. If the fade-in duration exceeds the total duration, the computed delay goes negative, and the code passes it to setStartDelay exactly as before. I am not adding a clamp in this change. A hidden action view is still skipped, and both branches still return early. The getters should return the same view instances the fields held, so setAlpha and animate() act on the same objects. I should still confirm that getActionView() returns the Button the layout inflates and not a wrapper. Other code that touches SnackbarContentLayout fields in the same way probably needs the same getter conversion, and I should search for remaining uses of messageView, actionView and contentInterpolator.

A test should show that when the fade-in case runs, the message view starts at alpha 0 and is animated to 1. The duration should equal fadeInDuration, the start delay should equal animationDuration minus fadeInDuration, and the interpolator should be FAST_OUT_SLOW_IN_INTERPOLATOR. The action view should get the same settings only when it is VISIBLE, and stay untouched when it is GONE or INVISIBLE. For the fade-out case, the alpha should go from 1 to 0 over fadeOutDuration with a zero delay. A Robolectric test reading ViewPropertyAnimator values, or checking the final alpha after advancing the looper, would cover this.